The call log adapter refers to its strings, drawables, colours, layouts and view ids by raw integer literals. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong thing or at nothing, which shows up as wrong headers, wrong icons or colours, or crashes when views are looked up. The adapter should refer to every resource symbolically, so the call log keeps rendering its day headers, call-type icons and colours, and row layouts correctly as resources change.

Right now the adapter works only because every number it hard-codes still matches the generated resource table. It builds its grouped list by adding a header string before each non-empty group: older days first, then yesterday, then today. Each header comes from getString with a literal id. onBindViewHolder picks an icon and a number colour from the call type string, and onCreateViewHolder inflates one of three layouts and wires fields with findViewById. All of these use bare ints such as 2131820819 or 2131296975. None of them says what it means, and none survives a regeneration of R.

The cause is simple: the ids are assigned by the build, not by us. Any change to resources can shift them, and the compiler cannot catch a stale literal. The fix is to import the app's R class and replace each literal with its R constant. The compiler then checks every reference and the ids track the resources automatically. I don't want to resolve names at runtime with getIdentifier. The code already calls typed APIs like getString, setImageResource and inflate, so compile-time constants fit directly and cost nothing.

The mapping has to be reproduced exactly, because some literals repeat on purpose. Incoming and Unknown share the same drawable and colour, so both become ic_call_incoming with call_incoming. Outgoing and Rejected share one colour, 2131034237, which becomes icon_plain. Other adapters already use icon_plain for that same number as an icon tint, so the naming stays consistent across files. Missed keeps its own icon and call_missed colour. A type matching none of the five strings still leaves the recycled row's icon and colour untouched. I'm not changing that behaviour here, only the references. The header order and the rule that empty groups get no header stay as they are.

Some of the resource names I have to use are unclear. The layouts are named like layout_00c6, layout_0089 and layout_008a, and the ids like id_02cf and id_0194. I'll reference them by those names as they exist rather than rename layouts and ids in this pass. Renaming touches XML and every caller, and it belongs in a separate cleanup. The name and number views in both holder types, the header title and the click target for MultiActionClick all need their matching id, and I should double-check each pairing against the layout XML.

The same literals appear in other adapters. The contacts adapters use ic_person, icon_on_card, card_plain, icon_plain and the text-size strings, and a contact list adapter inflates layouts by number. They should get the same treatment so no adapter is left depending on raw ids. Each file also needs the R import. It is worth searching the rest of the project for remaining ten-digit literals passed to resource APIs, since any one left behind reintroduces the same fragility.

A test should check that the grouped list contains the older, yesterday and today header strings in that order, with no header for an empty group. It should check that each call type yields the expected drawable and colour, including the shared Incoming/Unknown and Outgoing/Rejected pairs. It should also check that every view holder created for modes 0 and default has a non-null view in each field it wires (name, number, date, duration, icon or title, as that holder has them), which catches an id pointing at the wrong layout.